The budget row of the boost flow is being split into separate daily and lifetime presenters. The shared budget helper cannot serve them yet. Its age-range and budget-difference methods only accept one specific model shape, so the budget options and remaining-budget models the new presenters hold cannot be passed in. Two texts are also missing. One is the line comparing what a boost has spent against what it will spend over its run. The other is the selected budget shown as a currency amount. Both should return nothing when their data is missing, so the row hides them instead of failing.

Right now getAgeRangeText takes a GSTModelShapeTree and reads fields 72 and 147 with getIntField. It returns the specific range text only when both values are positive and the default text otherwise. getBudgetDifference also takes GSTModelShapeTree for both budgets and converts each with toBigDecimal. It returns null and logs when the difference is not strictly positive, because of the compareTo < 1 check, so equal amounts fail too. The new DailyBudgetPresenter calls getBudgetDifference with the model's remaining budget and a GSTModelShape1S0000000 option when the boost is neither INACTIVE nor NEVER_BOOSTED. That call needs a broader parameter type.

I will widen both signatures to GraphQLModel and read the int fields through A4U, which is what the new presenters already use for field 89. The name A4U is unclear, but it fills the same role getIntField did. I prefer this to adding overloads for each shape, because one broad type keeps a single code path. I still need to check that toBigDecimal accepts a GraphQLModel, that GSTModelShapeTree is assignable to it so existing callers still compile, and what type getRemainingBudget returns.

For the spent text I follow the existing text method just above it. It formats with string 2131821211 and uses field 816 of the component model. The new version guards on both the data model's componentModel field 175 and the component model's field 816, returns null if either is missing, and passes getCurrentSpendText and getProjectedSpendText into the same format. The selected-budget amount reads dataModel.selectedBudget. If there is no selection it returns null. Otherwise it formats the amount with the currency from field 89 and the data model's currency format, the same way LifetimeBudgetPresenter labels an option.

Tests should check that getBudgetDifference gives 300 for canonical 500 and current 800, and gives null when the amounts are equal or when the current amount is lower. getAgeRangeText should fall back to the default text when either bound is zero. The spent text should be null when either guarded field is absent. The selected-budget amount should be null without a selection and should carry the currency from field 89 when one is set.